Document editor events are built and dispatched with bare integers (1 for an added document, 2 for a cut document, 3 for a lock change). Readers have to guess what each number means, and a mismatch between the sender's number and a listener's case label goes unnoticed. Every producer and consumer of these events should say by name which kind of event it means, with no change in behaviour.

In this lock command, three places notify listeners after a lock change. Each calls publicfireDocumentEditorEvent on the DocumentModel with a DocumentEditorEvent whose type is the literal 3. One uses the constructor that also carries returnStatus, and two use the form without a status. Across the project, listeners such as DocumentView and DeleteWPReportsCommandHeader switch on getCurrentType() with case 3. DocumentModel, PasteSpecialInDocCATletCommand and CreateExistDocInEnvCommand fire events with 1, 2 and 3. Nothing ties these numbers together except memory.

I'll refer to the named constants on DocumentEditorEvent everywhere instead: CHANGE_LOCK_DOCUMENT for 3, ADD_DOCUMENT for 1 and CUT_DOCUMENT for 2. Here that means all three lock notifications use CHANGE_LOCK_DOCUMENT. The switch statements in the listeners change at the same time so that sender and receiver share one name. A separate enum would be cleaner. But getCurrentType() returns something the existing switches compare against integers, and plain int constants keep the constructors and case labels compiling with no signature changes. The constants must keep the values 1, 2 and 3, or listeners matching on older integers elsewhere would silently stop firing. A test should check those three values and confirm that a lock change still reaches DocumentView's lock-handling branch.